In the publish screen's image grid, tapping a thumbnail or a live photo both just report a plain item click at the holder's position. The thumbnail (the add tile) should let the user pick the camera or the gallery, and tapping the live photo should reset that item.

Right now, case 26 in ActionClickListener handles clicks for an ImageItemHolder. A tap on holder.thumbnail and a tap on holder.livePhoto.photoImage go through the same path: onItemClick(holder, holder.getAdapterPosition()) on holder.listener2. The close button is handled in its own branch. Because the two taps share one path, the listener can't tell "add or pick a source" apart from "reset this live photo" without digging through holder state. So I'll send each view to its own callback: onItemSelect(holder) for the thumbnail, which brings up the camera-or-gallery choice, and onItemReset(holder) for the live photo. I'm adding intent-specific callbacks rather than overloading onItemClick with extra position codes. onItemClick already carries special values such as -100, which the video upload path uses for failures, so more magic numbers would only add confusion.

Both new calls keep the null check on listener2. They pass the holder and no position, so a stale or -1 adapter position no longer matters for these taps. The ItemListener interface has to declare onItemSelect and onItemReset, and every implementer needs them. I also need to check whether any implementer relied on onItemClick for these two taps. Tests should confirm three things: a thumbnail tap calls only onItemSelect, a live-photo tap calls only onItemReset, and a null listener does nothing.